The player segment controllers and view holders keep their Rx subscriptions in a container typed with the unclear name `a_2`, imported from `Oc`. Readers can't tell what it is. These classes should refer to RxJava's `CompositeDisposable` directly so the code reads clearly and stays consistent.

DetailLoaderPlayerController holds its subscriptions in a field of type `a_2` from the `Oc` package and creates a fresh one in `onCreate` before calling `super.onCreate()`. Nothing in the name says what the type is. Its use as a subscription container suggests it is probably RxJava's `CompositeDisposable`, but I should confirm that before relying on it. What is wrong is readability: anyone reading the controller has to go find `Oc.a_2` to understand the lifecycle handling.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it for the field type and the construction. Nothing else changes: the creation point, its order relative to `super.onCreate()`, and whatever disposal happens later. I keep the swap purely mechanical rather than also reworking the lifecycle handling. The same `a_2` usage is in the Slike, Fragment, Image and Youtube controllers, in several view holders, and in a Kotlin holder, so they all need the same swap. I'll grep for any remaining `Oc.a_2` references and check that the `add`/`dispose` calls still compile against the real type. A build plus the existing player tests should pin it down.